The Sections model does not build against the libraries the project actually depends on. Its date and time handling refers to types under packages named ik and jk, and its session provider under zd. These names are unclear and do not match the Joda-Time and session packages used elsewhere. It also expects a List from DatabaseConnection.parseAllItemLists, but that call returns an array. Sections should compile against the real dependencies. Filtering by validity window and mapping list names should work exactly as before, so the promos sections keep showing the right items.

Today Sections builds a map from tracking name to title by querying the generic list URI on the promos provider. It passes the cursor to DatabaseConnection.parseAllItemLists and stores the result as a List of ItemListInfo. It then walks the section items and reads each item's validity start and end. A null start falls back to 1970-01-01T00:00:00.000Z and a null end to 2100-01-01T00:00:00.000Z. It compares both against "now" as an inclusive window. All of that is typed as Clock from jk, built from DateTime and DateDefaults under ik. The session provider comes from zd. None of these match what the project really uses, so the class cannot compile.

I'll point the imports at org.joda.time and at session.SessionProvider. I'll declare the three instants as ReadableInstant rather than DateTime, because the inclusive window check probably needs only the millisecond value, and that keeps the declared type narrow. That matches how Promotion and Survey are being brought over in the same pass. For "now" I'll use new DateTime(DateTimeZone.UTC), which is the same choice those classes make. The zone does not move the instant, so a millisecond comparison is unaffected. For the list lookup, the local variable becomes ItemListInfo[]. The for-each loop works unchanged over an array. Any other caller of parseAllItemLists that assumes a List probably needs the same look.

The edge cases stay as they are: the 1970 and 2100 defaults for missing dates, and inclusive bounds where a current time equal to start or end keeps the section. I'll keep the existing default strings exactly. A test should pin down several things. A section whose start equals the current time is kept, and one whose end has already passed is dropped. Null start and end dates fall back to the defaults. The lists map is filled from an array of ItemListInfo, so that lists without an entry are still dropped.